The comment screen's data binding decides whether the observed text or comment resource LiveData changed by comparing the field id to a bare literal 0. Other bindings in the app do the same. The "whole value changed" check should use the named constant from the generated binding resources. That makes the intent readable and keeps it tied to the real id.

In ActivityCommentBindingImpl, onChangeViewModelText and onChangeViewModelResource each test fieldId == 0 before setting their dirty bit, 0x1 and 0x2 respectively, and return false otherwise. The 0 stands for the "all properties changed" id, and that meaning is only implicit. Some sibling bindings even carry comments explaining that 0 means the whole value changed. I want the check to read fieldId == BR._all. That says what it means and won't silently drift if the id assignment changes. The behaviour should stay identical as long as BR._all is 0. A comment in another binding states that it is, but I should still confirm it in the generated BR class.

I'm applying the same replacement across the other binding impls, both the if-forms and the switch cases. Some of those files need the com.dorbetor.elearning.BR import added. This file probably references BR elsewhere already, but I need to check that it resolves. A test should confirm that a BR._all notification marks the right bit and that any other field id still returns false without touching mDirtyFlags.